The Compose UI tests for the file-manage screens (select document, select media, home, compress record) can miss state updates. Flow results reach the composition unreliably, so assertions wait and fail. The screens' effects should run on the main dispatcher, as on a device, so these tests are dependable.

Today SelectDocumentActivityTest builds its rule with a plain createEmptyComposeRule(), so the screens' effects run on the rule's own test dispatcher. As the await helper's comment now puts it, that dispatcher resumes a flow collector on the worker thread that emitted. The collector's state write then happens off the main thread and can race the composition, so the UI may never show the new value. Stretching await's 60-second budget or adding more idle waits would only hide the race. The fix is to pass Dispatchers.Main as the effect context, which matches real runtime behaviour.

That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), along with imports for ExperimentalTestApi and kotlinx.coroutines.Dispatchers. The same rule change has to go into SelectMediaActivityTest, FileManageHomeActivityTest and CompressRecordActivityTest, and the await KDoc should explain why. The existing tests are the check: screens that receive flow-driven results should reliably show them within await.